Several composables in this invoice UI file still call helpers whose names say nothing about what they do: a two-letter class for painting a shaped background, another for sizing an icon, a separate class for filling the width, and a bare `Unit` for lambda returns. Readers have to look each one up to follow the pill, banner, header and card code. The wanted outcome is that these call sites use the project's own descriptively named helpers, with rendering and applier-failure behaviour unchanged, so the file matches how the bank-account list, invoice details and payment notice code read.

Right now this file builds its UI from a mix of readable helpers and ones with unclear names. The status pill and the banner take their background from `j30.b(pillBg, color, shape)` before `ModifierSizing.padded` adds 8 by 4 padding. The arrow, crown and update icons get their size from `ns9.m(modifier, n)` with 18, 16 and 22. Rows, cards and the header stretch with `SizeKt.fillMaxWidth(..., 1.0F)`. Every reusable-node emission checks `$composer.getApplier() == null` and calls `ComposablesKt.invalidApplier()` before `throw null`, and the button content lambda returns `Unit.INSTANCE`.

The problem is readability and consistency, not behaviour. The comment over the first applier check already says "fail() throws", yet the code calls something else, so comment and code disagree. Sizing is split between `SizeModifiers` (which the file already uses for `widthIn`) and `SizeKt`, and the background and icon-size calls need a lookup to understand. The related files that change alongside this one are moving the same way: their icon sizing goes through `SizeModifiers.size` and their width filling through `SizeModifiers.fillMaxWidth`.

My plan is a one-for-one swap at each call site, keeping every argument. `j30.b` becomes `BackgroundModifiersKt.backgroundColorWithShape` with the same colour and shape. `ns9.m` used for icon sizes becomes `SizeModifiers.size`. `SizeKt.fillMaxWidth` becomes `SizeModifiers.fillMaxWidth` with fraction 1.0F, so the nested `widthIn(..., 0.0F, 50, 1)` row keeps its minimum height of 50. `ComposablesKt.invalidApplier()` becomes `IllegalStateHelper.fail()`, which matches the existing comment. `Unit.INSTANCE` becomes `UnitValue.INSTANCE`. I am not restructuring the node-emission blocks or pulling the repeated applier check into a helper. That would be tempting, but it would change the shape of every composable and mix a refactor into a rename.

I need to watch a few details. The `throw null` after the failure call has to stay, because the compiler needs it for flow analysis even though `fail()` is expected to throw first. I will not touch `ns9.q` in `Spacer(ns9.q(iconModifier, 6))` or `ae0.a` in the card borders. Their meaning is not clear enough to map them with confidence, and guessing wrong would quietly change spacing or borders. The related files use `IllegalStateHelper.invalidApplier()` rather than `fail()`, so I still need to check that `IllegalStateHelper` exposes `fail()` with the same throwing behaviour. If it only has `invalidApplier`, I should use that name and update the comment instead. I also need to confirm that `BackgroundModifiersKt.backgroundColorWithShape` takes its parameters in the same order as `j30.b`, that `SizeModifiers.size` sets both width and height as `ns9.m` did, and that `UnitValue.INSTANCE` is what the `Function2` lambda's callers expect back.

Outside this file, other sites probably still use the old names. The bank-account list still calls `SizeKt.fillMaxWidth` for its row clip, and several places still use `ns9.m` for spacers. Whether those get the same treatment is a separate decision. Here I will only touch the call sites I can map with certainty.

For tests, a screenshot or semantics check of the pill, banner, action rows, the two cards and the header should show identical bounds: full-width rows at least 50 tall, icons at 18, 16 and 22, and pill backgrounds at the same padding and colour. A small unit test should confirm that a composer with no applier still throws at node emission instead of continuing. The button content lambda should still return normally, so the crown button renders its icon, 6-unit spacer and title text as before.